The repositories' bulk add and remove methods cast their incoming list back to the concrete element type before iterating. The cast adds noise, and the compiler may not be checking element types at call sites. The list should be used with its declared element type, and stored data must not change.

In this repository, both the bulk add and the bulk remove open a single `realm.executeTransaction`. Each one casts `items` to `List<PictureStepAnswer>` before looping into `addItem` or `removeItem`. The class already declares itself as `Repository<PictureStepAnswer, List<PictureStepAnswer>>`, so the cast is at best redundant. If the parameter type is looser, the cast is unchecked, and a wrong element would only fail at runtime, partway through the transaction. I need to check what the `Repository` contract declares for `items`. If it is not already typed as the list type parameter, it probably has to be tightened so the plain `items` compiles.

I am dropping the cast instead of switching to `filterIsInstance` or suppressing the warning. Filtering would silently skip items, and suppressing would hide the problem. The one-transaction-per-list behaviour and the `finally` that closes the realm stay as they are. The same cast appears in the other repositories (Point, Pricing, Language, SubZone, Picture and more), so they get the same treatment. Tests should cover three things: a bulk add stores every answer, a failing item rolls back the items written before it, and a bulk remove deletes every given answer.